The received-gifts tab writes its results into a list shared app-wide, so loading one user's gifts changes what every other holder of that list shows, and two profiles can overwrite each other. Also, when Android recreates the fragment after a configuration change or process death, it loses which user it was showing. Each gifts tab should keep its own gifts and reload the right user after recreation.

Right now ReceivedGiftFragment sets `items` to ItemContent.items. Its own comment says that the clear() and add() calls in onSuccess also change what other holders of that list see. So two instances, or other screens reading ItemContent.items, share one mutable list. The fix is to give each fragment its own `new ArrayList<>()`. That way a load only touches its own adapter. The import of ItemContent itself goes away, and GiftItem stays imported from content.ItemContent. The uid is only ever set through the constructor. The system recreates fragments through a no-arg constructor, which the class doesn't have, and even if it did, the uid would be null.

I'm adding a public empty constructor. The uid constructor will also put "uid" into an arguments Bundle, and onCreate will read it back from getArguments() before the request starts. That matches what I'm doing in ItemFragment, GridItemFragment and DynamicFragment. The difference is that here I call getArguments() without a null check. This only works if nobody uses the empty constructor without setting arguments, so I should probably grep the callers. A test should check that two instances with different uids keep separate lists. It should also check that a recreated fragment requests the original uid.